The session status callback in the Facebook communication class builds its debug log line from local variables with misleading names, `isNull` and `away`, which hide what they hold. Give them clear names so the logging code reads plainly, with no change to what gets logged.

In `call`, the first local holds either the literal "null" or the session's `toString()`, yet it is named `isNull`, as if it were a flag. The second, `away`, means nothing. It accumulates the session text, a space, the state (or "null"), another space, and then the exception text (or an empty string). The result goes to `Log.wtf` under the tag "SLFACEBOOKDBG". A reader has to trace the string building to learn what these hold, so I'll rename them to `sessionText` and `logMessage`.

This is a rename only. I'm leaving the StringBuilder chain and the redundant `String.valueOf` wrapping as they are, so the logged output stays byte-for-byte the same, including the trailing space before the exception text and the literal "null" for a missing session or state. Both names are local to the method, so nothing else has to change. A test, if any, should check that the logged message is unchanged for a null session, a null state, and a present exception.